The generated binding classes, such as UserProfileHeaderBindingImpl and its siblings, override lifecycle methods named only `k`, `i`, `n`, `c` and `p`. That makes it hard to tell what each one does or how it ties to the data-binding base class. These overrides should carry the standard descriptive binding names, with no change in behaviour.

Today `k()` sets `mDirtyFlags` to `0x1L` inside a synchronized block and then calls `p()`. `i()` reports pending work when `mDirtyFlags != 0`. `n(int, int, Object)` always returns false because the class has no local observable fields, and `c()` clears the flags under the lock. The logic is fine, but the names hide their roles: invalidate-all, has-pending-bindings, field-change callback, execute-bindings and request-rebind. I am renaming them to `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `requestRebind`, and leaving the bodies as they are.

The field-change callback also takes its arguments in the order `(int localFieldId, Object object, int fieldId)`. I still need to check that the base binding class declares exactly that signature, or `@Override` will not compile. Every sibling Impl has to move in the same step, including doc comments that mention `c()` or `i()`. A test should check that after `invalidateAll()`, `hasPendingBindings()` is true, that `executeBindings()` clears it, and that `onFieldChange` returns false.